Quote screens decide whether a stock has an H/A counterpart with a broad cache-entry check, so the AH icon and the AH quote and premium views can treat stocks with no real pair as paired. The pair lookup also reports "no pair" as an empty string, while callers test for null. We need a reliable yes/no for "is this one side of an H/A pair". We also need the price a given number of spread steps above or below a price, following the tick bands.

Today `pairOf` walks the pair map by key and then by value, and returns "" when it finds nothing. Callers that compare the result with null therefore always see a pair. The UI classes (`AhQuoteFragment`, `AhPremiumFragment`, `QuoteHeaderPanel`, `QuoteDetailFragment2` and others) gate on `containsEntry`, or in one place `hasAh`, rather than on the H/A pair data, which is probably too loose for type 4. I'll make `pairOf` return null for no pair, matching what callers test. I'll add `isAhStock`, a check that `getCodeName` is non-null, and move every caller onto it. Other callers of `pairOf`'s wrappers still need a look to confirm none relied on getting "".

For spread steps, tick size depends on the band the price falls in. At a band boundary the direction matters: a step up from a band's upper bound should take the next band's tick, and a step down the band's own. I'll nudge the price by 1e-9 in the direction of travel before asking `getTickSize`. I'll accumulate in `BigDecimal` so repeated additions don't drift. The result is null when the price is null, when no tick is found, or when a step would take the value to zero or below. Zero steps returns the price unchanged. A test should pin steps across a band boundary in both directions, a negative walk that ends at or below zero, and that a code with no pair gives null and false from `isAhStock`.